Every test class that talks to the stub health server currently has to start and stop its own server, point the app at it, and carry its own copy of the wait-for-reply loop and the password hashing. Upcoming screen-level tests need the same setup, and copying it again invites drift, especially in how long and how the loop waits. The service-layer tests should keep checking exactly what they check now: update check, good and bad login, multipart upload, and the error code when the server is down. Setup and waiting should come from one shared place that all test classes use.

Today ServiceLayerTest builds a fresh HealthServer(0) in its @BeforeClass, writes its base URL into the health.baseUrl system property, and stops it in @AfterClass. It also defines a package-private generic await that hands an AckCallback to the call, then loops up to 200 times. Each pass calls idle() on the main looper's shadow and waits 50 ms on a latch, and at the end it asserts "no reply" if nothing came back. Passwords are hashed inline with MD5Util.encodePassword. None of this is specific to the service layer. A test that drives activities needs the same server, the same URL property and the same way of pumping the looper until a background reply lands.

I am pulling all of it into a shared helper in com.garriza.health, TestApp, and making this class a client of it. TestApp.server() starts one HealthServer lazily under synchronization and keeps it for the whole run. On every call it re-sets health.baseUrl, so each class that asks for the server also gets the property pointed back at it, whatever an earlier test left there. TestApp.hash wraps MD5Util. TestApp.await keeps the old contract: same latch, same "no reply" assertion, same return value. The waiting itself moves into idleUntil, which calls idleFor(50 ms) on the main looper and sleeps 10 ms, for at most 300 passes. Advancing the clock instead of only running what is already due should probably also release delayed posts, which screen tests are likely to hit. I am also adding nextScreen for those tests. It picks up the next started activity and builds it with Robolectric through setup().

I could have put the shared pieces in a common base class for tests. I prefer a static helper because the test classes can stay independent, and the existing call sites change only by gaining a TestApp prefix. For the one explicit type witness in imageUploadsAsMultipart, the prefix changes from ServiceLayerTest.<LoginAck> to TestApp.<LoginAck>. The unchecked cast in the old lambda is no longer needed, since the callback already delivers T.

With the server shared, there is no @AfterClass to stop it, so its state outlives a single class. Users added here stay registered and the latest version set here stays set. The two tests already use different accounts ("13800000001" and "13800000002"). Any other class that relies on update behaviour should set its own latest version and not assume a clean server; I still need to check the other test classes for that. The server-down test still points the property at port 1 and restores server.getBaseUrl() in finally. That keeps working because the shared server is never stopped, and a later call to TestApp.server() would reset the property anyway.

In this file the BeforeClass body shrinks to assigning TestApp.server(). The AfterClass, the local await and the imports they used go away: AfterClass, CountDownLatch, TimeUnit, AtomicReference, Consumer, AckMsg, MD5Util and assertNotNull. The TestApp import comes in. shadowOf, Looper and RuntimeEnvironment imports are still present; whether anything else in the file still uses them needs a look before I drop them.

The tests should keep pinning the same outcomes. The update check returns recode 1, strategy type 1 and version "9.0.0". A correct login gives 1 and a wrong password gives -101. The multipart upload returns 1 with a path starting at the server's base URL. An unreachable server yields -802. If these all pass through the shared helper, it has the same semantics the local one had, and the screen tests can build on it.